The virtual training screen's content loading uses loader types and methods under unreadable short names (a_3, b_2, a, b). The reader cannot tell which callback creates the loader, which receives results and which handles a reset, or what the call that starts loading actually does. Other screens are getting the same cleanup. The screen should keep working exactly as it does now: same loader id, same empty bundle, same result handling. The only change is that the code reads in the standard AndroidX loader terms, so it can be maintained and checked against the library's documentation.

Right now the fragment keeps a callbacks field typed as a_3 of AllContentLoader.AllContentResult. It has three methods, all called a. The one taking an id and a Bundle returns a new AllContentLoader for the activity. The one taking a b_2 loader plus data handles a finished result: it updates the views when data and data.contents are non-null, and otherwise leaves the loading view up and shows the error dialog. The one taking only the loader is empty. Loading starts in onViewCreated through getSupportLoaderManager().b(15, new Bundle(), loaderCallbacks).

Going by their shapes, these are LoaderManager.LoaderCallbacks, with onCreateLoader, onLoadFinished and onLoaderReset, and Loader. The b call on the manager matches initLoader, which fits the comment about handling results only once the view exists. The other screens map the same pattern to initLoader, so I'll do it the same way. Since all three callbacks share one name and differ by parameter list, getting each mapping right matters. I tell them apart by their parameters: (int, Bundle) is create, (loader, data) is finished, and (loader) alone is reset. The two imports change to androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader. The bodies stay as they are.

I keep loader id 15, the fresh Bundle and the call site in onViewCreated, because moving it would break the rule that results are handled only after loadingView and swipeRefreshLayout are assigned. onLoaderReset stays empty. A test should pin down the behaviour. With data whose contents are set, the loading view goes away and the spinner stops. With null data or null contents, the loading view stays, the error dialog shows and the spinner stops. It is probably worth checking that the project builds against the androidx.loader artifact.